The dp-to-pixel conversion is spread across several near-duplicate helpers in different packages, with names like dip2px, dp2px and dpToPx. The video views, including the full-screen progress root, should all use one shared screen-unit helper. That way sizing behaves the same everywhere and there is one place to maintain it.

VideoFullProgressRoot computes bottomOffset once per instance. It takes the home_bottom_tab_h dimension in pixels and subtracts 9dp, converted through DisplayUtils.dip2px from the videoapp package with the application context. Other player views do the same job through app.video.DisplayUtils, DisplayUtil and DensityHelper. The cause is simply too many parallel helpers. I'm moving this view and the others onto com.common.unit.ScreenUtils.dpToPx, which already takes a Context and a float. For VideoFullProgressRoot that means swapping the import and calling ScreenUtils.dpToPx(AppContext.getContext(), 9.0F). The formula stays the same.

The existing com.dalvavex.utils.ScreenUtils shares the simple name, so files that import it and would clash need it renamed to ScreenUtils2, as in the full-detail content classes. The old helpers can probably go once nothing references them, but that still needs a look. A test should check that bottomOffset still equals the tab height minus 9dp at a few densities. Any rounding difference between dip2px and dpToPx should also be checked.